The login-options flow (login request handler, record loading, panel display, factor click) is wired to placeholder response, session and record-lookup types. The options panel and navigator work with the real verify-result and record-holder types. So the flow cannot hand the panel what it needs. It should run end to end on the real types. With the login switch on, the panel should offer only the factors the login page asked for, in that order, and picking password should open the password step.

Right now RecordLoadTask keeps a LoginSession and a LoginApiResponse. On its worker thread it reads the session's mobile. If that is non-empty, it fetches the record through ServiceLocator's login record manager into session.record. It then posts ShowMorePanelTask to the UI thread whether or not a record was found. The rest of the chain is moving to FidoVerifyResult and LoginRecordHolder. The listener builds a LoginRecordHolder, and ShowMorePanelTask reads session.loginRecord.openId and passes the response to panel.setVerifyResult. So this task has to carry the same types, or nothing lines up. I could keep the old types and convert at the panel boundary, but that adds a second copy of the data for no gain. Using the real types directly is simpler.

So I retype the fields and constructor and write the record into loginRecord. The lookup goes through LoginRecordStore's record store by mobile. I also update the class comment. The empty-mobile path must keep leaving loginRecord unset and still show the panel. Downstream, 0L is then compared against accountId. PanelOptionClickListener also needs setFactor and LoginNavigator.start.

The test should turn the switch on through the config store and answer with certify and password. It requests only password, then checks that the panel has no certify view but does have a password view. Clicking password should start VerifyPwdActivity with the account extra. The lookup runs off the UI thread, so the test has to poll the main looper.